The Retrofit error wrapper logs failures through an unclear logger, `a_2.a.e` from `yu.a_2`, instead of Timber, which the rest of the login code is moving to. Its HTTP, IO and generic error logs should go through Timber, keeping the same messages and behaviour.

Today `tryCatchRetrofit` runs the block and rethrows `CancellationException` unchanged. For an `HttpException` it logs with `errorMessage` plus "(HTTP)", for an `IOException` with "(IO)", and for any other `Exception` with the bare `errorMessage`. Each of these branches then returns `onError(e)`. Every log call goes through `a_2.a.e`, an unclear name that tells a reader nothing, and neighbouring classes like `LoginRepository` and `IdentitiesSerializer` log through the same `a_2.a` today. I'll call `Timber.e(e, ...)` directly in each branch with the same message strings. I won't add a local wrapper around it, because one would only bring back the indirection I'm removing.

The catch order and the cancellation rethrow stay as they are, and I won't touch them. Callers such as `LoginRepository` currently pass `errorDescription` and `error`, but this function's body uses `errorMessage` and `onError`, so those call sites need a look and probably renaming. A test should check that cancellation still propagates, that each exception type hits the right suffix, and that `onError`'s result is what gets returned.